The account tab's container screen has fallen behind the rest of the app: the base screen, the navigation host, the account, ad, login and insertion screens have all moved to new names and factory forms, and this screen no longer builds against them. The ad detail screens opened from "my ads" also now expect a my-ad listener. When such an ad is edited or changed, the account tab must open the edit flow and reload the account list. The tab should behave as before: login, multi-account, forgot password, back handling, refresh and empty-detail placeholder.

Today the container implements the account, content, logout, action and insertion callbacks. It keeps an activity-scoped HomeViewModel in a property called viewModel, and reaches its navigation host through host. It builds its child screens with create factories: AccountFragment, MultiAccountFragment, ForgotFragment, CalvoViaFragment, InfoFragment, and AdFragment on the non-verticalized path. The rest of the codebase has since renamed those pieces. The base screen now exposes navigationHost and a viewModel of its own, and the screens are built with newInstance. So every call here that uses the old names no longer resolves.

The viewModel clash needs the most care. The base class now owns a property with that name, and this tab's own state (menu visibility, the pending refresh flag) lives there. I rename the activity-scoped one to homeViewModel and use it for the accountTab observation. I also give screenModel a getter that returns the base viewModel typed as AccountArguments, so the existing calls to isRefreshPending, setMenuVisible and isMenuVisible keep working without touching each one. A second view model lookup is not needed, because the base class already scopes it.

The ad screens are the behavioural part. With AdVerticalization on, AdDetailFragment now takes a myAdListener property, so the container has to be a MyAdListener itself. Its editAd just forwards to openEditAd with the same arguments, so editing from the ad screen opens the same insertion modal as editing from the list. onAdChanged forwards to reloadAccount, which now asks the account screen to reload through onReloadRequested. On recreation, the code that re-attaches listeners still calls setMyAdListener on both ad screen types and setSelectionFragment on the settings screen. Small setter-style extensions in the account package provide those, so that block only needs the host rename. It keeps its order: the ad screen wrapped in a NavigationHostFragment first, then the bare fragment under MY_AdFragment_TAG.

Several other calls move with their owners. resolveAccessType now comes from app.ui2. The account screen's methods are now pause, isPaused, resetCurrentPage, onNavigateBack and listener. I should check that pause and isPaused really carry the old meaning of showing the account and asking whether it can go back, because the names don't say so. canGoBackInAccount still falls back to true when no account screen is found. The refresh path calls reloadMyClassified(true) on the ad screen, still only when the stored flag is exactly true. Other renames: accountUsers becomes a property, the auth controller takes its weak callback through setCallback, and ExistingClassifiedState takes payload instead of itemState. The toolbar title reads FieldCode.AccountTabTitle.

The empty-detail placeholder now depends on getDeviceInfo().isTwoPane() rather than the navigation's detail pane. That check should match the one the tabs screen uses for the dealer detail, and single-pane layouts should still push nothing. Other callers of the old host and create names elsewhere probably need the same pass, so I'll search for them.

For tests, I want to cover these cases. Opening a "my ad" with the flag on sets the container as the detail's myAdListener. editAd opens the edit modal under InsertionParentFragment_Edit_TAG. onAdChanged makes the account screen reload. A refresh with the pending flag true reloads the ad screen, and the flag is cleared on every path. A user with more than one account user gets the multi-account modal. The placeholder appears only in two-pane mode.